In DoctorWorksAdapter, a type 2 item that arrives without a status crashes the list while it binds, because the status is compared without checking for null. The list should render such items without any badge, just as it already does for an unrecognized status, instead of crashing the screen.

While binding a type 2 item, the adapter loads the thumbnail and then picks a badge. It calls getStatus().equals(...) on the result for "video", "ad" and "live". When getStatus() returns null, the first comparison throws a NullPointerException and the bind crashes. The existing comment already notes this. A status other than the three shows no badge, so for a missing status the natural behaviour is the same: show nothing.

The smallest fix is to turn each comparison around so the string literal is the receiver, as in "video".equals(getStatus()). Null then simply fails every branch. I could add an explicit null guard or default the status in the model, but reversing the comparisons keeps the branch structure and fixes all three checks without touching other code. Whether the model should normalize status is a separate question. I also update the comment so it describes the new behaviour. A test should bind a type 2 item with a null status and assert that it does not throw and that textVideoTime, rlAd and textLive are left as they were. It should also check that "video", "ad" and "live" still show their badges.